The generated binding class names for the splash screen and the other fragments don't match their layout files. This makes it hard to find which layout backs which screen. The splash screen and the rest should use bindings named after their layouts, so the code reads consistently.

SplashFragment is typed as BindingFragment<SingleImageBinding>. That name says nothing about the splash screen. Other fragments have the same problem: MyAlbumFragment points at R.layout.fragment_my_album but is bound through AlbumBaseBinding. Library, stamp and the preview screens use names like LibraryBaseBinding, StampOptionsBinding and PreviewMultipleBinding. I'm switching each fragment to the layout-derived name, and splash becomes FragmentSplashBinding. That class extends ViewDataBinding with zero observed fields and exposes a non-null icon as an AppCompatImageView, which is all the splash needs. The fragment's own logic stays the same. Only its type parameter and import change.

I could keep custom class overrides in the layouts, but following the default naming removes the guesswork. I still need to check each layout so that no leftover class override produces the old names. StartAndOnboardingTest has to switch as well, including the Impl types it reads for guide, intro, more and request. Its splash test should keep asserting that the icon's animation is set and that navigation moves on to navHostFragment after the idle period.